In the Bluetooth printer test receipt, the separator line after the title prints in the large title style instead of the normal body style. The trailing blank lines at the end are also not sent through the same session as the rest of the receipt. Both should be fixed so the printout looks right and feeds paper reliably.

The print routine writes configStyle5 and sends the title text through AppUtils2.apiSession. It then goes straight to sendMessage(beforeSeparateLine) without changing style, so the separator inherits the title formatting. I'll write configStyle1 again before the separator, which is the style the later body sections use. That brings the separator back to the normal layout, and the receipt data after it ("John Doe" (M/24) and so on) then prints in that same style.

At the end, the two buildSpaceLine() calls go through a `printer` object. Every other output goes through AppUtils2.apiSession. If `printer` is a different or unconnected session, the trailing feed lines probably never reach the device, or reach the wrong one. Routing them through apiSession keeps the whole job on one connection. It's worth checking whether `printer` is still used anywhere else in this class. A manual print test should confirm the separator prints at body size and that two blank lines feed after the final text.